The province/city/county picker and the area picker dialog are written against area model types whose names are unclear: a province is typed as `e`, a city as `b_2`, a county as `c_2`, and their common base as `a`. Every screen that listens for an area selection has to use these names too. This makes the code hard to read and easy to get wrong, since nothing in a signature says which level it holds. The picker, the dialog's selection callback and its callers should use clearly named Province, City, County and Area types. Picker behaviour must not change.

Right now `CityPicker` keeps a `List<e>` of provinces. `setData` puts them into the province wheel and selects entries by name through `indexOf`, which accepts any `List<? extends a>`. `fillCities` and `fillCounties` rebuild the lower wheels from `getSelectedProvince()` and `getSelectedCity()`. The getters return `e`, `b_2` and `c_2`, or null when the relevant list is empty. `AreaPickerDialog` builds the same tree in `loadAreas` by parsing a JSON asset, reading `areaId`, `areaName`, and nested `cities` and `counties`. Its `OnAreaSelectListener.onAreaSelected` then passes `e`, `b_2` and `c_2` to the activities that implement it.

The problem is only naming. Nothing in `e`, `b_2` or `c_2` shows which level of the hierarchy it is. A reader has to work out from `getCities()` and `getCounties()` that `e` is a province. I want to move these usages to the `cn.qqtheme.framework.entity` types: `Province`, `City`, `County`, and `Area` as their shared base.

One option is to keep the old types and wrap them in local classes with better names. Java has no type aliases, though, so wrappers would mean converting objects at every boundary and adding indirection for no gain. Replacing the types directly keeps the code as simple as it is now.

The replacement types must match the old ones exactly where the code depends on them. I need constructors `(id, name)` for a province and `(id, name, parentId)` for a city and a county. I also need `getAreaId`, `getAreaName`, and mutable lists returned from `getCities()` and `getCounties()`, because `loadAreas` adds to them directly. `Area` must be a supertype of all three so the bounded wildcard in `indexOf` still accepts province, city and county lists. `ArrayWheelAdapter` probably shows each item through its string form. I still need to confirm that the entity types render their area name there, or the wheels will show object identities.

The null handling stays as it is. `indexOf` returns 0 for a null name. `fillCities` and `fillCounties` fall back to empty lists when nothing is selected. `getSelectedCity` and `getSelectedCounty` still return null when the parent is missing or its list is empty. Only the types change.

The callers have to change with this file. `AreaPickerDialog` needs new imports, a new listener signature and new construction in `loadAreas`. `AddNewcradAty` uses fully qualified names in its `onAreaSelected` override, so those need updating there. `SubstituteEssentialInformationAty` imports the old trio. Other files probably reference `cn.qqtheme.framework.a` as well, so I should search the whole project and leave none behind. Otherwise overrides will stop matching the interface.

A test should load a small JSON tree through the dialog's loader and check that ids, names and parent ids land on the right levels. It should also call `setData` with names that omit suffixes such as "省" or "市" and confirm that the matching items are selected. When a name matches nothing, or is null, the first item should be selected. Finally, a listener should receive typed objects whose concatenated area names match what the bank card screen displays.